The room callback names no longer say what they do. The one that opens a file is called onMeetingInfo, and the force-leave callback is called onRefreshList. Each callback should be named after the event it delivers, so callers and implementers stop misreading them.

Today refreshFile handles the case where the file being deactivated is the one on screen. If fileMode is not 0 and the file ids match, it calls onMeetingInfo on RoomActivity with "-2" to send the activity back. The RoomListener declaration of that method uses names like state, isNeedPwd, meetRoomType and title. What is actually passed is an index, a file id, a notify flag, a step, and a time and play status. Other callbacks have the same problem: onRaiseHand carries a role, and onSwitchChanged publishes a user's video.

I am renaming the interface methods and their parameters to match their meaning. Every caller and implementer has to change with them: RoomManager, JoinRoomHandler, DeleteConfirmListener, MeetingActivity, and probably RoomActivity, which still needs a look. I am not restructuring the nine-argument call. Its order must stay exactly the same, because swapped Strings would still compile. Both the "-2" sentinel and the rule of checking fileMode before currentFile stay the same. A test should confirm that deactivating the displayed file still reaches onOpenFile with "-2", and that nothing dereferences currentFile while fileMode is 0.